The Javadoc in APIInterface refers to a return type "u", which does not exist; the methods actually return Single. Separately, changePassword names its ChangePasswordRequest parameter "commentReq", which is misleading, and its comment has to explain the mismatch. The docs should name the real type, and the parameter name should match what it carries.

Two Javadoc passages in the interface say methods "returning u" and that one method "returns u rather than Call". The declarations, such as resetPassword and changePassword, return Single<CommonResponse>, so "u" is just a wrong token, and it makes the note about the call adapter factory registered in ApiClient hard to follow. I'll replace it with Single in both places and leave the explanations as they are.

For changePassword, the comment starts with "Despite the parameter name", which admits that commentReq is wrong for a ChangePasswordRequest. Renaming the parameter to body, the name resetPassword already uses, is better than keeping a comment that apologises for the name. Retrofit keys on @Body, not on the Java parameter name, so the endpoint and the request body stay the same. The rest of the comment, that the request posts to "pipeline" and not the "account/..." paths, stays true. Nothing here changes behaviour, so no test needs to pin anything down beyond the build still compiling.